The site view model hands out its observable result holders under a type named u_2 from the lifecycle package. It is unclear what that name is, and it does not match the standard mutable live data type that screens observe and that the shared repositories are moving to. The state, project, estimation and lead results should all be exposed and passed around as MutableLiveData. The aim is that the view model, its repository and its callers agree on one type, and that the code reads plainly. What the view model sends and returns must not change.

SiteViewModel keeps two long-lived holders, stateResult and projectResult, and builds fresh ones on demand. fetchProjectEstimation checks the request, requires siteRepository to be non-null, and returns whatever ProjectRepository2.fetchProjectEstimation gives back for a new holder. submitLead follows the same pattern with a local result holder. The state loader builds a map with "state" set to the logged-in user's state id. The project loader builds a map with "proj_id". Each passes its field holder to the repository and then calls m on the field with the value read through f from what the repository returns. getStateResult and getProjectResult simply return the fields. Every one of these signatures and constructions uses the type u_2, and it is unclear what that name refers to.

The root issue is that this type name does not line up with the lifecycle type the rest of the app is standardising on. CustomerRepository, RooftopInspectionViewModel and ApplyOnlineViewModel are all being switched to MutableLiveData in the same pass. ProjectRepository2 probably gets the same treatment. If I leave this view model on u_2, its calls into fetchProjectEstimation, submitLead, loadStateDetails and loadProjectDetails would pass and receive a type the repository no longer declares. Screens that observe getStateResult or getProjectResult would also see a type that does not match their observers.

I considered narrowing the public return types to read-only LiveData and keeping the mutable type private. The repository methods take the holder as a parameter and write into it, so the mutable type has to flow through anyway. Narrowing the getters is a separate decision that would touch every caller. For now I will do a straight type rename across fields, locals, constructor calls and return types, and leave the logic as it is. The m and f calls on the holders still need a look, to make sure they resolve to the intended methods on MutableLiveData. That belongs with checking the repository side, not with inventing a new shape here.

Behaviour that must stay the same: fetchProjectEstimation still creates a new holder per call and forwards the request map untouched. The checkNotNullParameter and checkNotNull calls from kotlin.jvm.internal.Intrinsics already sit in this class and stay where they are. The keys "state" and "proj_id" are unchanged. The field holders stay final and are created once per view model, so observers attached early keep receiving later values. ProjectRepository2's method signatures must change to the same type, and any fragment or activity that declares a variable of the old type when observing these getters needs updating too.

A test should pin down a few things. getStateResult and getProjectResult return the same instance on repeated calls. Two calls to fetchProjectEstimation return distinct holders. A null request to fetchProjectEstimation or submitLead, or a null projectId to the project loader, fails with the parameter name. With a stub ProjectRepository2, the map it receives contains exactly the expected key and value.